The player and the playback engines currently share a single listener interface that carries only the player's eleven callbacks. Engines have no way to report events such as errors with codes, metadata, progress, buffering or bandwidth changes. Callers also lack uniform accessors on the engine base class for the current position, live status, bitrate, buffered percentage, selected audio and subtitle tracks, and overlay tracks. They have to reach into engine-specific methods instead. I want the listener renamed to EngineListener, with engine-level events that existing players do not need to implement, and I want these accessors available on every engine with sensible defaults.

Today `PlayerEngine.PlayerListener` declares eleven abstract callbacks, from `onStart` and `onData` through `onPause` and `onResume`. The player implements all of them, and every factory path threads that type through: `create`, `select`, `createSubEngine` and `createEngineInstance`. Anything an engine wants to report has to be squeezed into one of those eleven methods at the call site, inside each engine. Nothing on the base class names the richer events an engine actually sees.

I'll rename the interface to `EngineListener` and add the engine-side events as default methods: `onStateChanged`, `onMetadata`, `onError(what, extra)`, `onPlaybackProgress`, `onBufferingStart`/`End`, `onBandwidthChanged`, `onSeekCompleted` and `onSeekFailed`. Each default forwards to one of the existing eleven, and `onStateChanged` does nothing, so the player keeps implementing only what it already implements. The alternative the code suggests is a second interface that engines hold next to the player's listener, but that would mean changing every factory signature twice and keeping a parallel reference. With default methods the mapping lives in one place, and a player could later override a specific event if it wants. Some of the forwardings are not obvious from the names, for example `onMetadata` going to `onData` versus `onError(what, extra)` going to `onSizeChanged`. I need to check each target against what the player does with those callbacks before relying on them. The rename also touches the four factory and abstract signatures here and every engine subclass and player that names the type. I still need to sweep the project for those.

On the accessor side, I'll add non-abstract methods on `PlayerEngine` that delegate to what engines already provide:
- `addTrack`/`removeTrack` call `applyTrackInfo`/`updateTrackInfo`.
- `getAudioTrack`/`getSubtitleTrack` return `getEventHandler`/`getErrorHandler`.
- `getAudioTrackName` and `getSubtitleTrackName` take a timestamp and call `getStreamValue`/`getStreamMetadata`.
- `getCurrentPosition` returns `getPosition`.
- `isLive` returns false and `setFlag` ignores its argument.

Engines that know better can override these. The Obteria engine, for instance, overrides `getCurrentPosition` and `isLive`. Which handler holds audio versus subtitle is defined per engine, so I'll document the pairing and have someone confirm the engines match it.

`getBitrate` and `getBufferedPercent` read from `getStatistics()` under `videoBitRateKey`, `audioBitRateKey` and a new `bufferedPercentKey`. I want one small parser, `readStatistic`, that returns 0 in four cases: the map is null, the entry is absent, the entry is null, or its trimmed string form does not parse as an integer. Missing statistics then degrade to zero instead of throwing. `getBitrate` calls `getStatistics()` once per key. If an engine builds that map fresh or its values move between calls, the two halves can come from different snapshots, so reading the map once would be tidier.

`integratedDrmFlag` becomes package-private so code in the same package can set it directly. The getter `isIntegratedDrm` is unchanged.

Tests should pin down several things. The `readStatistic` fallbacks need coverage: null map, missing key, null value, padded numbers like " 42 ", and non-numeric text. `getBitrate` should sum both keys when only one is present. A stub listener that records calls should show that each default `EngineListener` method reaches exactly its intended player callback and that `onStateChanged` reaches none. Finally, the base-class defaults for `isLive` and `getCurrentPosition` should hold for an engine that does not override them.